The favorites list adapter calls its RecyclerView and dialog APIs through short, unclear names such as t(), i(...), n6.b_2 and methods like g, h, j and o. Nobody can tell from reading it which item gets removed, what gets notified, or which dialog button does what. I want this adapter, along with the favorites screen, rate dialog and settings screen, to use the real, readable library calls. Removing a favorite, confirming in the dialog and opening the detail screen should all behave exactly as they do today.

Inside the view holder, removeFavoriteAt reads the tapped item with items.get(t()), removes it from FavoriteStore and from items, and then calls WallpaperAdapter.this.i(t()). showRemoveDialog builds an n6.b_2 and chains g, h and j before calling o inside a try that swallows any exception. The detail click puts items.get(t()) under the "object" extra. Going by how they are used, t() is the holder's adapter position, i is the item-removed notification, and the builder is a Material alert dialog builder whose calls set the message, the negative button and the positive button and then show it. The other files being changed use the same builder as MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show, so I am mapping them the same way here.

I switch to getAdapterPosition, notifyItemRemoved, and MaterialAlertDialogBuilder with its named setters, and I add the import. I am not restructuring anything. The "No" button still goes to dismissDialog, "Yes" still goes to removeFavoriteAt, and the try/catch around show stays as it is. The position is still read three times in removeFavoriteAt. That matches the current behavior, because the holder's position does not move until the adapter is notified. Whether a stale or NO_POSITION holder can reach this path is worth a separate look.

The remaining callers in other files have to move over in the same pass, or the unclear builder type will still be referenced somewhere. A test should show that tapping "Yes" removes exactly the tapped favorite from storage and from the list, that "No" leaves the list unchanged, and that tapping an item passes the matching object to the detail activity.